The task queue needs a priority heap that it can address through its own heap interface. Today the comparator-ordered tree cannot be used that way. Tasks must come out in priority order, and the queue needs bulk insertion, taking the tail, a summary value, and a rebuild that expands the tasks it does not keep.

TreeNode2 already has the operations the queue needs, but under its own names and types: insertAll takes an aI cursor, left() gives the rest of the heap, getFactory() returns the factory item, and restrict takes z.H_2 functions. It implements only A.ad, so the task queue, which is written against app.base.TaskHeap, has no way to reach it. I would rather not copy the logic into a wrapper class, because that means an extra object on every tail(). Making TreeNode2 implement TaskHeap directly, with thin overrides, keeps a single implementation. addAll casts its Cursor to aI. appendAll casts its Items to A.dM and iterates it with E_(). tail delegates to left, summary to getFactory, and rebuild casts both Funcs to z.H_2 before calling restrict.

Every one of these casts assumes that the queue's types are the same runtime objects. That still needs checking wherever TaskHeap is declared. A test should build an empty heap with PriorityOrdering, mix addAll and appendAll, and drain it so the priorities come out ascending, negatives included. It should also check that rebuild, with a keep-whole function that is always false, replaces odd priorities with the expanded tasks and still returns everything sorted.